When a product frame has no outliner, restarting does not bring back which panels the user folded or closed: the slides in the containers after the missing one come back open and visible. A slide whose title itself contains square brackets, as a loaded file's name can give it, also fails to restore. Both states should survive a restart.

The two restore paths, for collapsed and for hidden slides, walk one flat array, slidePaths, in which each container's group of slide entries ends with "*". When a container is present, its group is read and the position moves on. When a container is missing, as with a null outliner, nothing advances the position. The next container then probably reads the missing container's entries as its own, so its real state is lost. I'll add an else branch to both methods that skips forward past the next "*". That keeps the groups aligned without changing how preferences are written. It relies on every group ending in "*", which I believe the save side guarantees but should check, since an unterminated group would run off the array.

parseSlideIndex takes the text after the first "[", so "A[b][0]" leaves "b[0" and throws NumberFormatException. Taking the text after the last "[" gives the trailing index, and I'll update the javadoc to match. The test should start a frame without an outliner and give the attribute slide a bracketed title. It then folds and closes the slide, saves, reopens it, restores both states and asserts that the slide is folded and hidden again.